The review tests repeat the same user steps almost word for word in several places. Opening the unwritten tab of My reviews and tapping a store's write button appears in four tests. Picking one score for each of the four rating parts on the write screen appears in three. Waiting for both review lists after a screen turn is written out separately from the existing helper. When a view id or a step changes, every copy has to be edited, and the tests take longer to read. I want each of these steps defined once, with every test behaving exactly as it does now.

In this test class, several tests reach the write screen the same way. They click tab index 1 of `tl_review_tabs`, call `idle()`, find the row by store text with `withText`, and click the `btn_review_write` near it. After that, three tests loop over `cl_review_write_rating_taste`, `_atmosphere`, `_service` and `_clean` and click one `rb_review_write_rating_value_N` inside each group. The only things that vary are the store name and the value id. The screen-turn test also repeats the `until` wait from `myReviews()`. It can't call `myReviews()` because it first recreates the activity and then has to wait on the new instance's viewModel.

I'll pull these out as small private helpers that read as user actions. `writeFromUnwrittenTab(reviews, store)` switches to the unwritten tab and taps that store's write button. `rateEachPart(root, value)` picks the given value in all four parts. For the loading wait, I'll make it an extension, `MyReviewsActivity.loaded()`, that returns the activity it was called on. Then `myReviews()` becomes `open(...)` followed by `.loaded()`, and the screen-turn test writes `(recreate(myReviews()) as MyReviewsActivity).loaded()`. That keeps its double wait: once in `myReviews()` before the recreate, and once after. A boolean-flagged `myReviews(recreate = true)` is another option the code suggests, but the extension keeps the recreate visible at the call site. It also serves any future case that waits on an activity obtained some other way.

`writeFromUnwrittenTab` takes a plain `Activity` because it only uses `findViewById` and `window.decorView`. `rateEachPart` takes the root `View`, since callers already hold `write.window.decorView`. One of them gets that root from a recreated activity, so passing the view avoids tying the helper to a particular activity instance. The value parameter is a raw resource id. The KDoc should say it must be one of the `rb_review_write_rating_value_` ids, because nothing in the signature enforces that.

Order matters in the first test. Today it asserts "선데이 브런치" is visible after the tab switch and before clicking "라구 파스타 강남"'s button. With the helper, the click happens inside the call and the assertion comes after it. The click only starts an intent that `nextStarted()` picks up later, and no new activity is opened until `open(writeIntent)`. So the list should probably still be showing when the assertion runs, but I should confirm that the row stays visible after the click. Everything else keeps its exact order: the `idle()` inside the helper stays between the tab click and the button click, and rating before or after the content text stays as each test had it.

After these edits, `View` and `TabLayout` are still used by the helpers, so their imports stay. `Activity` needs an import if the file doesn't already have one. The search tests get the same treatment with a `searchFor` extension, so the two test classes end up with a consistent style.

No test logic changes, so the check is that all four tests still pass with the same assertions. Those include the refusal test, where `작성 완료` stays disabled with short text and no average rating, and the screen-turn tests, which read `DataForReviewWrite` from the started intent. If a helper lost the `idle()` after the tab switch, the store lookup would fail, so the tests themselves pin that step down.